The small paragraph test activity still relies on an ad-initialisation listener from a separate glue package. The other test and history screens now use one shared no-op callback from the app's ad glue package. This screen should do the same, so every activity initialises ads the same way and builds against one consistent package.

Right now Small_Paragraph_TestActivity imports NoOpInitListener from the top-level glue package. In onCreate it passes a new instance of it to MobileAds.a before it sets up the banner container and g_2 view. Medium_Paragraph_Activity already passes NoOpCallback from app.ads.glue to that same call, and HistoryViewActivity now imports NoOpCallback from app.ads.glue as well. This activity is the odd one out. If the old glue listener is being folded away, this import probably stops resolving. The fix is to switch both the import and the construction to app.ads.glue.NoOpCallback. I'm not keeping a second listener class alive just for this screen.

What the app does stays the same: the callback is expected to do nothing, and the banner setup after the call is unchanged. Medium_Paragraph_Activity now calls Small_Paragraph_TestActivity.markWrong and markCorrect. I still need to check that this class actually exposes those static helpers under those names. I should also grep for other uses of NoOpInitListener before deleting it. A build plus a quick launch of this screen, confirming MobileAds.a runs and the banner container still fills, should cover it.